The loading dialog fields in several activities carry meaningless numeric suffixes. PlayActivity uses loadingDialog23, PlayDetailsActivity uses loadingDialog25, MessageListActivity uses loadingDialog31 and ExamBodyCompActivity uses loadingDialog9, and there are probably more. Every one of them plays the same role: a per-page loading dialog, created once in initView, shown while a load runs and dismissed when it answers or fails. The numbers make the code harder to read and search, and they suggest differences that do not exist. Each field should simply be called loadingDialog, with no change in behaviour.

In PlayActivity the field loadingDialog23 is created in initView if it is still null. Its cancel listener calls onLoadingCancelled, which dismisses the dialog and finishes the activity. The field is shown right after loadPrescriptionDetail is requested. It is dismissed in showError and showPrescriptionDetail when it is showing. The suffix means nothing here, and the same pattern with other numbers appears in PlayDetailsActivity, MessageListActivity and ExamBodyCompActivity. The fix is a plain rename to loadingDialog in each class.

I am not pulling the dialog into a shared base class, even though the activities repeat the same create, cancel and dismiss code. They extend different parents: HeartRateActivity, BaseHeartMonitorActivity and ToolbarActivity. Pulling the code up would change structure and possibly lifecycle, which is outside the scope of a naming cleanup. Before renaming I need to check that no class already has a field or inherited member called loadingDialog that the new name would collide with or shadow. MessageListActivity declares its field public, so I also need to check for outside references to loadingDialog31 before renaming it.

Every use has to change together: the declaration, the null check and construction, setOnCancelListener, the dismiss in onLoadingCancelled, the show call, and both callback dismissals. The comments that name the field also need updating. That includes the PlayActivity comment saying loadDictionary and scheduleCallback both depend on the dialog, and the Javadoc in MessageListActivity and ExamBodyCompActivity. PlayActivity's separate saveDialog field stays as it is. Other files follow the same numbered pattern and should be renamed the same way.

Behaviour must stay identical, so the main check is that the project compiles. After that, a test should confirm that opening PlayActivity shows the loading dialog, that a successful or failed detail load dismisses it, and that cancelling the dialog closes the screen. The same checks apply to each of the other renamed activities.